The insurance code calls the ZLog error-reporting helpers (e, g, reportTeamError) with inconsistent argument names. The throwable is passed as `exception`, `error` or `throwable`. The key/value context map goes as `customProperties`, `contextData`, `metadata`, `tags`, `sentryTags`, `extraKeyValues` or `extra`. The owning team is passed as `team` or `sentryTeamTag`. These call sites need to match the logging API's unified parameter names so the module compiles and errors keep reaching Sentry with the INSURANCE team tag and their context data.

In InsurancePickerViewModel, several ZLog.e calls still use the old names. The ProviderInformation fallback, both logUnableToEnsure overloads and the plan-loading failure handler pass `exception =` and `team =`. The ensure logs also pass their parent/search filter ids as `customProperties =`. Since these are named arguments, any rename in the logging API's signature breaks every one of these calls. Across the module the pattern is the same. The throwable becomes `throwable`, the team becomes `teamTag`, and every flavour of map becomes `contexts`. The one exception is ZLog.g, where `extra` becomes `extras`, so I shouldn't assume a single map name fits all three helpers.

I'm renaming arguments only. Switching to positional arguments would be brittle given the long optional parameter lists, and compatibility overloads would keep the inconsistency alive. The values stay the same: the same exception instances, the same map keys such as "parent_filter_id" and "search_filter_id", the same tag and message. The one semantic point to check is that maps once called "tags" or "sentryTags" now go to `contexts`. That may change how Sentry indexes them, and the search filters owners rely on still needs a look. Other files outside insurance probably need the same treatment. A compile of the module is the main check. A test that captures ZLog output should pin down that the INSURANCE team tag and the context entries still arrive.